The two sync tasks in UpdatedSynkString have names that say nothing about what they do: one sends the user's progress with setuserProgress, the other fetches it with getuserProgress. Tests and callers that touch them are hard to read. They need names that match their SOAP actions.

UpdatedSynkString holds two AsyncTask inner classes whose names are unclear. reapp_class_globalynk1 posts UserRegStringFinal as Progressxml under the setuserProgress SOAP action, and it is started when the network status is not "Not connected to Internet". AgainBeanSetAsynk1 asks for getuserProgress and returns the progress string. Neither name tells a reader which direction the data goes. I am renaming them to SetUserProgressAsynk and GetUserProgressAsynk so that each matches its SOAP action. Their bodies, SOAP actions and return types stay the same. This is only a rename and does not change behaviour.

Every reference has to move with it. That covers the start call in the network check, getuserProgressCall, and the tests that build the inner class directly: MenusTest, ProgressTest's serverProgress and ServerTest. I still need to search the rest of the project for other uses, including any done through reflection or by string. The existing tests already check the fetched progress content, so they pin down behaviour as long as they compile and pass.